Several unrelated classes share the names TopBarScaffold and NavHostScaffold across packages, and their method names (TopBar, NavHostSimple, Scaffold) don't describe what they draw. Readers end up guessing which class a lambda calls. Each class and method should be named after its actual content, with every caller pointed at the right one.

This lambda imports app.ui.TopBarScaffold and re-invokes TopBarScaffold.TopBar with its captured $textColor, $acceptEnabled and $modifier, plus the composer and a flags value from O.d_2.Y with bit 0 forced on. The same class name also exists in app.components and app.scaffold. In app.components it only holds the quota badge, HomeTopBar and TaskTopBar. In app.scaffold, "TopBar" is really the first onboarding page. I'm renaming the app.components class to TopBars and pointing this lambda at TopBars.quotaBadge, which takes an int, a boolean, a modifier, the composer and the changed flags. I'll fix the class doc so it names the new target. I still need to check whether app.ui.TopBarScaffold has remaining users or can go.

I'm not changing behaviour. The obj2 Integer cast and the forced bit-0 flags stay the same. The captured field names don't obviously match quotaBadge's remaining/isVip parameters and deserve a look. Every other caller has to move in step: ScreenContent, ComposeUpdateScope, NavGraphLambda, ComposeActionLambda and ComposeDelegateLambda. A test should check that invoking this lambda still composes the badge with the captured arguments and forwards the flags with bit 0 set.